The test helper TestBilling keeps its own copy of the code that collects logged messages for the "mp" tag. StartTest already does the same thing for any tag. The duplicate should go, so that log collection lives in one place and cannot drift between the two test helpers.

TestBilling.log() builds a list by walking ShadowLog.getLogsForTag("mp") and taking each item's msg. StartTest.log(String tag) does exactly the same for any tag, but it is package-private, so it cannot be reached from TestBilling's package. TestBilling imports mp.lib classes, so the two helpers probably sit in different packages. The simplest fix is to make StartTest.log public and have TestBilling.log() return StartTest.log("mp"). Then the ShadowLog import in TestBilling is no longer needed, and the StartTest import takes its place.

Another option is a separate shared utility class. That means a new file for one small method, while StartTest already holds a working version. The return type stays List<String>, so callers of TestBilling.log() and the wait loop that checks the log are unaffected. The ArrayList and List imports still need a check to see whether other code in TestBilling uses them. The existing billing tests that read the log should pass unchanged, and that confirms the behaviour is the same.